The coroutine resume-state classes, such as LoadAssetContinuation for TokenListViewModel, still extend the Kotlin stdlib ContinuationImpl and take a kotlin.coroutines.Continuation. The rest of the codebase uses its own continuation types. These classes need to match so everything compiles and links together.

Right now LoadAssetContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. It keeps result, label, owner and asset for resuming TokenListViewModel's suspending call. The project's suspend machinery uses Qg.c_2 as the base and Og.e_2 as the continuation type. The same mismatch appears in many sibling classes: LoadPriceContinuation, DelegatingContinuation, NftCollectionFetchContinuation, EmitContinuation and others. What the short names Qg.c_2 and Og.e_2 mean is unclear, but they are what the project expects.

I'll swap the base class for Qg.c_2 and the constructor parameter for Og.e_2, then drop the two kotlin imports. I'll use fully qualified names rather than imports, like most sibling files do. The fields and the super(continuation) call stay the same. I still need to check that Qg.c_2 has a constructor taking Og.e_2, and that the callers in TokenListViewModel now pass an Og.e_2. A compile of the whole module is the real check.